Nothing in the test suite checks what happens after a user accepts the privacy policy on the main screen. The existing tests stop at the welcome and policy dialogs. No test confirms that the home tab then loads the package list from the server, or that tapping one of its actions leads somewhere. A regression in either could ship unnoticed. Add coverage for this path: after agreeing, the home tab should show the expected category names, and tapping the "Collection" action should open the voice collection screen.

The current MainActivityTest checks the splash and dialog flow: it finds the "WelcomeDialog" fragment and asserts the ad activity is finishing. The step after the user taps agree in "PrivacyPolicyDialog" is untested. That step is where the home content is fetched from ApiServer and rendered. I want a Robolectric test that starts ApiServer, builds MainActivity with setup(), finds the policy dialog by tag, and clicks its tv_agree view. The data probably arrives asynchronously off the main thread. So I poll: sleep briefly, idle the main looper, and collect all visible texts from the decor view with the existing collectTexts helper. I stop once "Cartoon" appears, with a bounded loop so a broken fetch fails instead of hanging. Then I assert the texts contain "Funny", "Games", "Cartoon" and "Collection", and include the text list in the failure message for diagnosis.

For navigation, I need the view that owns the click listener, not the label itself. The list item's TextView probably has no listener and its container does. So I need a recursive findText helper that returns the first TextView whose text matches exactly. From that view I walk up the parent chain until hasOnClickListeners() is true. After performClick and one more idle, I get the NavController for nav_main_fragment through Navigation.findNavController. I assert the current destination is voiceCollectFragment. This checks the real navigation graph instead of mocking the controller.

I need imports for NavController, Navigation and Arrays. No production code changes. One edge case: if "Collection" were never rendered, findText would return null and the parent walk would throw. The earlier containsAll assertion guards against that.